The round-recording screen on the scoreboard builds its view model and navigation arguments, seeds an empty list for its adapter, and fails on an unexpected record result, all through helpers with unclear names such as q_2.a, v3.ItemList.EMPTY and F0.c_2. Nobody reading the fragment can tell what these do, and the comment about the failure case names the same unclear type. The fragment should use the standard Kotlin runtime equivalents and describe them in plain terms. Its behaviour must not change, and it should stay consistent with the other scoreboard and main screens.

Today RecordRoundFragment's constructor gets the KClass for ScoreRepository and RoundCountArgs by calling q_2.a. It passes the first to ViewModelLazy together with the store, factory and extras providers, and the second to the W2.n_2 nav-args holder. In the view setup, RecordAdapter's clickHandler starts as v3.ItemList.EMPTY. The result handler deals with RecordError by showing a dialog and with RecordSuccess by navigating to action_scoreboard_setup_restart_game. For any other result it throws new F0.c_2(0), and the comment above it names F0.c_2. None of these names says what it means, so the code is hard to read and to trust.

From where they are used, q_2.a probably maps a Java class to its KClass, ItemList.EMPTY is probably an empty list, and F0.c_2 is probably the exception a Kotlin when throws when no branch matches. The Kotlin runtime already has named forms for each: Reflection.getOrCreateKotlinClass, EmptyList.INSTANCE and NoWhenBranchMatchedException. I'll use those directly rather than rename the local aliases. Renaming would keep an extra layer that only repeats the standard library, and the sibling screens are taking the same route. GameScoringFragment gets Reflection and EmptyList, MainFragment gets EmptyList, and DBScoreDatabase moves to the kotlin.collections types and MapsKt.emptyMap(). Keeping all of them on the same vocabulary matters more to me than any single file. The G3.q_2 import goes away, and I update the comment so it names the new exception.

The swaps only hold if the old helpers really matched the standard ones. I still need to confirm that q_2.a returns the same KClass instance that ViewModelLazy and the nav-args holder key on. I also need to confirm that nothing compares clickHandler by identity against ItemList.EMPTY or checks its type. Code that catches F0.c_2 by type would stop seeing the new exception, so those catch sites need a search too. The no-argument NoWhenBranchMatchedException drops whatever the 0 argument carried. For an unreachable branch that seems fine.

A test should pin down that the view model resolves to ScoreRepository and that the navigation arguments resolve to RoundCountArgs. It should check that the adapter starts empty, that RecordError still shows its dialog and keeps the user on the screen, and that RecordSuccess still navigates. If the result type can be faked, an unexpected result should throw NoWhenBranchMatchedException.